The MainActivity instrumentation tests are flaky. A cast started in one test can finish after that test ends, and its reply then sets the shared playing flag during a later test. That later test sees "playing" too early and checks the wrong state. Each test should only observe its own activity's cast.

Right now castAndWaitForPlaying waits on MainActivity.isPlaying. That flag is static, so it outlives any single activity. A test that picks a device and returns without waiting leaves a cast in flight. When that reply arrives, it probably sets isPlaying while the next test is already running, and the next test's wait passes before its own TV plays. The fix needs two things. In castAndWaitForPlaying I wait on this activity's own txtStatus view showing "Playing", which a stale reply aimed at an earlier activity can't change. In the test that picks a device and only checks the row indicators, I finish by waiting for isPlaying, so its cast is done before the test returns and its reply can't spill over.

I'm keeping the static flag for that end-of-test wait. That activity's cast can set it there. Clearing the static flag between tests would not be enough, because a late reply could still set it again afterward. I should check whether other tests that pick a device end without waiting, since they would leak replies in the same way. The test should pin down that "Playing" comes from the current activity's own status text.